The database access methods on the service number record (loading by custno and lineseqno, insert, update, delete, and both existence checks) create a JDBC statement for each call but do not reliably release it. This is most likely when a call fails partway. In a long-running service, leaked statements and their result sets tie up driver and database resources until the connection is closed, which may be never for pooled connections. Every one of these methods should release its statement when it finishes, whether it succeeds or throws. What each method does and what it reports to callers should stay the same.

Each data method on ServiceNumberDTO follows the same shape. It opens a plain try block, calls con.prepareCall with the SQL for that operation, binds custno, lineseqno and, for insert and update, the remaining columns, then executes. The statement is a local inside the try. As far as I can tell, no path reliably closes it, and an exception thrown while binding or executing certainly skips any close that might come later in the block. The same applies to the result set read from the statement. Because the Connection is passed in by the caller and is probably pooled, these objects can outlive the call by a long time.

The fix I want is to make the statement a resource of the try itself, so it is closed when the block exits on any path. Under JDBC, closing a statement also closes its current result set, so the ResultSet obtained through getResultSet in the load and exists methods is covered too. I don't need a separate resource for it, as long as nothing reads from it after the block ends. I still need to confirm that for the constructor's init step and for the count read in both exists methods. Everything else in each method stays as it is: the SQL text, the TblColsServiceNumber ordinal-based binding in insert, the hard-coded positions in update, and whatever catch or finally clauses are already attached to those try blocks.

I considered adding a finally block with a null check and an explicit close. That works, but it repeats the same boilerplate six times in this file. An exception from close in a finally would also replace the original failure. With try-with-resources, a close failure is added as a suppressed exception on the primary one. Closing the connection is not an option, because the connection belongs to the caller. I'm keeping the declared type as PreparedStatement even though prepareCall returns a CallableStatement, because nothing here uses the callable-specific API.

On ordering: with a resource, any existing catch runs after the statement has been closed, so a handler must not touch cs. I need to check each handler for that. prepareCall itself already ran inside the try before this change, so a failure there is still caught the same way. Statement creation can fail before cs exists, and in that case there is nothing to close. The insert and update statements end with "select 1" and delete ends with "select 0". Those trailing result sets are produced inside the block, so they are released along with the statement. The behaviour seen by callers does not change.

The same leak pattern almost certainly exists in the sibling DTOs for other tables, so those should get the identical treatment. That way no class is left behind and reviewers see a single, consistent change. Any comments that currently sit above the prepareCall line should move above the try, so they stay next to the statement they describe.

For a test, I'd use a mocked Connection whose prepareCall returns a mocked statement. For each of the six methods, it should check that close is called exactly once after a normal run. It should also check that close is called when binding or execution throws, and that the original exception still reaches the caller, with any close failure attached as suppressed rather than replacing it. One more check should confirm that the constructor still fills its fields from the row, which shows the result set is read before the statement closes.